When a video in the comment screen plays to the end, the screen is left in a half-finished state. I want completion to leave the player ready to load the video again on the next play, and to hide the player automatically after the usual delay. This should happen after portrait orientation and the exit from fullscreen.

Right now the completion callback calls g() and e() on the activity's videoView. What those two calls do is unclear from their names. It then sets videoCompleted, calls k() on videoControls, forces portrait with setRequestedOrientation(1), clears VideoManager's fullscreen flag, and finally calls onVideoFinished. I'm reworking CommentActivity so that the player is held as videoPlayer and the controlling object as videoManager. The end-of-playback state also becomes a "load pending" flag, so a replay reloads the video instead of trusting a stale completed flag. Hiding the player moves into a scheduled auto-hide rather than a one-shot finish handler. This listener has to follow those names, or it won't compile and will drive the wrong state.

I keep the existing order: stop and reset the player, set the flag, reset the manager, force portrait, drop fullscreen, and only then schedule the hide. That way the hide never runs while the screen is still in fullscreen layout. I still need to check that the scheduled hide is cancelled if the user starts playback again before it fires. I also need to check the other callers of the old finish handler. A test should fire completion and then assert several things: portrait is requested, fullscreen is false, the load-pending flag is true, and exactly one auto-hide is scheduled.